On a typical phone-sized screen, the home screen's header buttons (Settings, Messages, Purchase) may wrap their labels onto two lines or sit out of line with the Help button. The header should look tidy: each label on a single line and every button aligned with Help. This needs to be guarded by the home screen test so that a layout change cannot quietly bring the problem back.

The home grid test in HomeScreensTest clicks btnSettings, btnMessages and btnPurchase and checks which screen each one opens. It never measures anything. Under Robolectric's default configuration and legacy graphics, text is not measured or laid out realistically, so a label that wraps or a button pushed down would go unnoticed. To catch that, I will pin the test to a concrete device with the qualifiers w360dp-h640dp-xhdpi. I will also switch it to native graphics mode, so that getLineCount and getTop reflect real text measurement.

Before the loop, I advance the main looper by 100 ms so that layout has run. Then, for each button, I assert that its line count is 1 and that its top equals the top of btnHelp. Comparing against Help, rather than against a fixed pixel value, keeps the check independent of density and padding. The existing click-and-open checks stay as they are. The layout itself probably needs adjusting too, for example label size, width or button alignment, so that these assertions hold at 360dp. ShellTest uses the same qualifier in its exit sheet test, which keeps the screen size consistent across these checks.